When a sheet or template has no empty row left, saving an item from the item form, whether as a new row or an additive edit, silently does nothing. It still reports success and closes the form. The user should instead get the "not saved" error and stay on the form, so no scan is lost unnoticed.

Today the three save tasks, EditExcelItemAsyncSave, NewExcelItemAsyncSaveFile and NewExcelItemAsyncSaveTemplate, call findFirstEmptyRow. When it returns a negative row they skip the write and the commit, and that part is right. But they then fall through and return 0, exactly as on success. The result code is the only thing the form looks at, so it shows success and finishes. The fix is to return -1 when the row is negative, which is probably the code the existing failure path already turns into the error toast. That needs a check. I keep the skip-and-close behaviour as it is rather than throwing, because the helper still has to be closed and the file must stay untouched.

The tests need a sheet with no empty row. A fillUp helper in ItemFormBase writes codes into column A from row 2 through 65535, which it documents as the last row the empty-row search looks at. A saveRefused helper clicks the save button, then waits for either the error toast or finishing, and asserts that the toast appeared and the form did not finish.

The tests cover three cases: a new row into the output sheet, a new row into the template (also checking that the template is left alone), and additive mode. Additive mode needs the template filled too, so the scanned code is found there. Each expects error_nosave_output, except the template case, which expects error_nosave_template.